The shared typeface constants in AppCons carry opaque names like c_ and b_, so call sites across the app (titles, buttons, chart labels) don't say which font is for text and which is for numbers. Give them descriptive names so the intent is readable and future use is less error-prone.

RayActivity implements AppCons and calls setTypeface(c_) on the title TextView and the open Button, and its class comment says AppCons supplies "the c_ typeface". Nothing in the name tells a reader what c_ is for. Looking at usage elsewhere, c_ goes on headers, buttons, descriptions and pie chart text, while b_ goes on the pm2.5 value and the bar chart axes and values. So c_ is the general text font and b_ is the number font. I'll rename them in AppCons to TEXT_TYPEFACE and NUMBER_TYPEFACE.

I'm doing a plain rename instead of adding aliases next to the old names, so only one name exists for each font. That means every reference has to move at once: RayActivity, WebViewActivity, both Alayandeh activities, the stations adapter and fragment, and both dialog fragments. Comments that name c_ need updating too, like the RayActivity Javadoc and the note about bold being overridden. Behaviour doesn't change, so the compiler is the main check: the build should succeed and no reference to c_ or b_ should remain.